The film detail screen misbehaves in a few timing cases. If I open a film and press back in the first second, before it starts loading, the app should not crash. If I tap share before the film has loaded, nothing should break, and once it loads and the share button comes back, sharing should open the Facebook feed dialog. And when Android kills and restores the app while the detail screen and its "report an error" form are open, both should come back rather than fail. These are ordinary user actions, so none of them should crash the app.

The detail fragment, PartMoviesScreen, starts loading from a countdown's onFinish. That callback calls getActivity(), checks the connection and shows the progress ring, and it does this whether or not the fragment is still attached. If the user backs out within that first second, getActivity() is probably null by the time onFinish runs. shareFacebook reads movieDetail.getFacebookComment() straight away, and a comment there says it needs movieDetail loaded, so tapping share early dereferences null. mClickHandler re-enables the view whose id comes in msg.what, and it finds that view through getActivity().findViewById. Its own comment says the activity must still be there when the message arrives, and nothing guarantees that.

I'll make each of these paths tolerate the screen going away. onFinish returns early when !isAdded(). I could cancel the timer in onDestroyView instead, but the guard covers every way of leaving. shareFacebook returns when movieDetail is null. The click handler looks the id up through getView(), because the id belongs to this screen's own layout, and looking it up through the activity could find nothing or some other screen's view. onDestroyView removes pending btn_share messages so a re-enable never fires against a view that is gone. Share probably disables itself and posts that delayed message, and the second half of the test depends on this. Tapping share before load should be dropped while the button still comes back after DELAY_TIME.

The restore failure has a different cause. When the system recreates fragments, it needs a public no-arg constructor. ErrorScreen only has ErrorScreen(String, String), and PartMoviesScreen probably has only an argument-taking one too, so I'll add empty public constructors to both. Whether movieId and ep still have values after a restore needs a separate look. The test I'm writing only pins that the form is found again.

In DetailTest, open() now keeps the ActivityController from AppRun.home() in a field, run, so a test can save instance state, take the activity through pause, stop and destroy, and build MainScreenActivity again with setup(state). That test opens film 201, goes to the concern tab, expands it, taps btnError, restarts, runs for 2000 ms, and asserts an "ErrorScreen" fragment is back.

The other test starts from home with the Facebook login app installed. It taps the first film and goes back at once, lets 1500 ms pass, and asserts that no "PartMoviesScreen" fragment is left and nothing crashed. It then holds the load with AppRun.hold(), opens the film again, and taps share after 1000 ms while the film is still loading. It releases the load, waits for the screen to finish loading, and clears Facebook.lastDialogAction. After 5000 ms it taps share again and asserts the action is "feed". This covers both the early-tap guard and the handler re-enabling the button through the fragment's own view.